The navigation graph maps each route index to a screen composable, but many of those functions have names that do not describe what they draw. Examples are ContactSection, ProfileSection, playerSheet, WalletFooterC and projectsSection. The doc comments on some of them show they build a different screen, such as the episode screen or the course detail. Someone reading the routing switch cannot tell which route shows which screen, and that makes adding or fixing a route risky. Each screen composable should be named after the screen it renders, at every call site and in the comments that mention it. Which screen each index shows must not change.

NavGraphContentLambda holds an index fixed at construction and switches on it. Indices 0 through 28 each have a case, and anything else, including a negative value, goes to the default branch. Every case calls A.k_2.u with the same scope, entry and the strings "$this$composable" and "it". It then calls one screen function, passing the state cast to TabSelectionLambda, the callback cast to HomeRedirect, the composer and 0. The exception is case 16, which passes the callback uncast. The trouble is the names of those functions. LandingSections.ContactSection sits at case 0 and ProfileSection at case 1. PlayerScreen.playerSheet is documented as building the episode screen with its chapters card. renderCourseDetail builds the course detail screen. The wallet cases run through names like WalletFooterB, WalletFooterC and WalletFooterD that say nothing about which page they are.

The cause is simply naming. The mapping from index to screen is correct as far as I know, but it can't be read off the code. It's unclear where names like MessageComposer or featureListSection came from. Going by what the bodies and doc comments describe, they probably don't match the screens. So the fix is to rename each screen composable to a ScreenName form that says what it shows. Examples are ServiceScreen, OrderScreen, EpisodeScreen, CourseScreen, WalletScreen, TopUpScreen and ArticlesScreen for the default branch.

One alternative is to leave the names and add a comment per case naming the screen. Another is to replace the switch with a lookup table keyed by route. Comments beside the calls would drift from the names they annotate. A table would change structure and the dispatch path when the only defect is readability. Renaming the declarations fixes every reader of every call site at once and keeps the switch, the casts, the A.k_2.u calls and the return value exactly as they are. The cases I don't have a clear better name for stay as they are in this pass.

Several comments embed the function names and must follow. The constructor doc says an out-of-range index draws projectsSection, and the comment on case 16 names WalletEmptyState. The switchId doc on NavHostLambda also mentions projectsSection. NavHostLambda calls the same functions under different indices, for example MessageComposer at its case 0 and PlanDetails at its case 1, so its call sites have to be updated too. I also need to watch for collisions. LandingSections.SettingsSection becomes OtpScreen while WalletScreens.WalletFooterB becomes SettingsScreen, so I'll check that no class ends up with two functions of one name. LandingSections.Section and PaddedSection, which take only a navigator, become HomeScreen and SignInScreen in the same sweep.

Beyond this file, the declarations in LandingSections, PlayerScreen, WalletScreens, AppHelpers and AiCourseScreens change, along with every caller. I'll search the whole project, including anything that might refer to these functions by string. The composer.a0 keys inside each function stay as they are, so recomposition identity is unaffected.

A test should pin down that behaviour is unchanged. For each index 0 to 28, NavGraphContentLambda should render the same screen it did before. Index 29 and a negative index should both land in the default branch and render the articles screen. Case 16 should still hand its callback through without the HomeRedirect cast. Mostly the compiler will catch a missed call site, but a routing test guards against a rename that accidentally swaps two targets.